The address manager screen reports its analytics through cryptic single-letter calls, f.a and f.b, imported from com.umeng.analytics.f. Nobody can tell which call marks resume, pause, page start or page end. I want the screen to use the readable Umeng MobclickAgent lifecycle calls, the same as the other screens being updated alongside it. Tracking behaviour should stay as it is.

Right now onResume calls f.b(this) and then f.a with the class name, and onPause calls f.a(this) and then f.b with the class name. The same letters mean different things depending on whether they get a context or a string. That overloading is the confusing part. Judging by the order, the pairs are probably session resume with page start, and session pause with page end. I'll map them to MobclickAgent.onResume and onPageStart, then onPause and onPageEnd. I'm not going to wrap them in a helper, because the other screens, such as CashiersActivity and BrandFragment, call MobclickAgent directly and I want them all to match.

The share-flag logic in onResume that follows the analytics calls stays untouched. The order of the calls inside each method stays as it is. The page name passed to both calls stays AddressManagerActivity.class.getName(), so start and end still pair up. The import switches to MobclickAgent. I still need to check for any remaining references to the f class elsewhere in the project. A check should confirm that each lifecycle method reports its matching session and page events under the same name.